The alarm record screen only offers buttons for the first four transmitters of a device. The device holds eight transmitter configs, which is how the scan screen adds them. So the records for transmitters five through eight cannot be picked, and their custom names never show. The screen should show a button for each of the eight transmitters, labelled with that transmitter's custom name, so that anglers with more than four rods can browse every rod's alarm history. Picking the later buttons should work the same way as picking the first four.

Right now the binding implementation maps eleven slots. The tagged views sit in 0 to 2. The id-only views take 3 to 10: scorll, rg_no, the rest of the radio buttons through rb_four, and viewPager at 10. mapBindings is called with 11. The activity fills mRadioButtons from rbOne through rbFour and nothing more, so the four later buttons have no binding field and the activity never touches them. That probably explains why any fifth-plus config has no button.

The fix follows the existing pattern. I give rb_five, rb_six, rb_seven and rb_eight the next free slots, 11 through 14, and raise the mapBindings count to 15, one past the highest slot. I also update the comment that explains that number. I append the new slots rather than renumber, so the existing indices stay stable. The catch is the constructor. The comment notes that arguments follow the superclass parameter order, not slot order. The base binding class therefore needs the four new RRadioButton parameters appended after viewPager, plus four new fields, and the casts in the impl have to line up with that order: bindings[11] through [14] in that same trailing position. A mismatch here would compile but hand the wrong views to the wrong fields. The layout probably needs the four buttons with those ids inside the radio group as well; that still needs a look. The activity then adds rbFive through rbEight to mRadioButtons, so whatever labels and checks the first four should cover all eight.

The test should build eight AlarmConfig entries for one bluetooth name, each with a custom name, and push them through AppConfigViewModel. It then idles the main looper, launches the activity with the name extra, and asserts that rb_five and rb_eight show "Rod 5" and "Rod 8". Checking the fifth and the last pins both the first newly added button and the final slot.